Display-unit conversion is scattered across two helper classes. Some call sites use DisplayUtils2 with methods named dip2px, dpToPx and dp2px, which all do the same job under different names. In this question-answers activity, the helper-avatar row and the red-packet notice bar still call DisplayUtils2.dip2px. The adapters, the managers and the user-info views have the same problem. We want one canonical helper, DisplayUtils.dp2px, used everywhere, so that dp-to-pixel conversion is consistent and easy to find. This also lets the duplicate helper be retired. Layout sizes and margins should not change visibly.

In this activity, showHelpUsers builds a row of avatars sized with DisplayUtils2.dip2px. Each avatar is 32 dp square with a 5 dp gap, and the last one gets a 27 dp right margin instead of the gap. Further down, the red-packet notice view inflated from belowHeaderStub gets a 40 dp tall, match-parent LinearLayout.LayoutParams, also through DisplayUtils2.dip2px. Across the project, DisplayUtils2 offers at least three names for the same conversion: dip2px here, dpToPx in SecondHandAdapter and UserInfoView, and dp2px in MutualManager and UserInfoCard. That inconsistency is the real issue. Nothing is broken today, but every new caller has to pick among synonyms.

The fix is to point all of these sites at DisplayUtils.dp2px and import DisplayUtils instead of DisplayUtils2. In this file that means swapping the import and the four conversion calls: size, margin, the 27 dp last-avatar margin, and the 40 dp notice height. I could keep DisplayUtils2 and just standardise on its dp2px, since MutualManager and UserInfoCard already use that name. But that would leave two classes competing as the home for display helpers, and the point is to converge on one. Keeping dip2px as a forwarding alias would also defeat the purpose.

The main risk is rounding. DisplayUtils.dp2px is called here with int arguments and elsewhere with float literals like 16.0F, so it probably accepts a float and returns an int. I still need to check that its rounding matches DisplayUtils2.dip2px and dpToPx. A truncation-versus-round difference would shift avatar sizes or the notice height by a pixel on some densities. I also need to confirm the class exists at that package path with that signature. Any other DisplayUtils2 callers left in the project need the same treatment before DisplayUtils2 can go away.

A test should pin the converted values at a couple of densities, for example 1.0 and 3.0. At those densities dp2px should give 32, 5, 27 and 40 dp as the same pixel counts the old helper produced. A quick layout check of the help-users row should confirm the last avatar still gets the larger right margin and the others the 5 dp gap.